The game canvas is hard to read because it is full of bare numbers: the HTTP status check compares against 200, image anchors are passed as 3, frame cuts pass 0 or 3 as the transform, and the rotation code spells out pi as a long literal. There are also casts that the compiler would do anyway. A reader has to know the MIDP constant values to follow the image loading and drawing code. I want these written with their named meanings so the code explains itself, and the game must look and behave exactly as it does now.

Right now the canvas passes raw numbers where MIDP has named constants. `getResponseCode()` is compared with 200. `drawImageCentered` passes anchor 3 to `drawImage`. Every `Image.createImage` that cuts a frame from a strip passes 0 or 3 as the transform. The rotation routine builds radians from `3.141592653589793`. The comment beside the bomb frames even has to explain that transform 3 means `Sprite.TRANS_ROT180`, which shows the number alone tells the reader nothing.

The fix is to use the constants the APIs already provide. `HttpConnection.HTTP_OK` is 200. `Graphics.VCENTER | Graphics.HCENTER` is 2 | 1, which gives the same 3 that `drawImageCentered` passes now. `Sprite.TRANS_NONE` is 0 and `Sprite.TRANS_ROT180` is 3, and `Math.PI` is the same double as the literal. Because every value is identical, the bomb, gun strip, enemy and user face, and fish frames are cut exactly as before. The centred images land in the same place, and the rotation produces the same pixels. Using the `Sprite` constants means importing `javax.microedition.lcdui.game.Sprite`. Once the constant names the transform, the bomb comment can just say the second row is turned by 180 degrees. I could define private constants in the canvas instead, but that would only add a second name for values the platform already names. The matching `drawNumber` cleanup in `GameView` uses `Sprite.TRANS_NONE` and the `Graphics` anchors the same way, so both files read alike.

The casts are the other part. `scaledWidth` and `scaledHeight` get `(float)` on an int screen size. `boxX` gets `(float)(this.levelWidth / 2)` and `(float)(this.levelWidth / 2 + 50)`. `skyX` gets a cast on an int product. `scrollVelocity` gets a cast on `scrollSpeed` and on its negation. Assigning an int to a float widens it implicitly. In the `boxX` cases the integer division still happens before the widening, so an odd `levelWidth` still truncates as it does today. `scrollSpeed` is probably an int; if it were a double, dropping the cast would not compile, and the build will tell me at once. The negation `-view.game.scrollSpeed` is done in int and then widened, which is the same order of operations as the current cast.

On edge cases: int-to-float widening can lose precision above about 2^24, but the explicit cast rounds in exactly the same way, so nothing changes there. The centred anchor must stay the bitwise OR of both flags. Using only one of them would move images. The download branch still takes the same path for a 200 response and for anything else.

I leave everything else in these spots alone. That includes the bare `Image.createImage` call in the bomb loop whose result is not stored. I only swap its transform constant, and whether that call belongs there at all deserves its own look. The remaining `drawImage(..., 0)` calls for the sky and top-left drawing also still pass 0. I will keep this change to the places listed above so it stays purely mechanical.

Since nothing should change in behaviour, a test should pin down that it doesn't. The bomb frames in both rows should have the same size and pixels as before, with row 1 still the 180-degree turn of row 0. `drawImageCentered` should still place an image's centre at the given point. A rotated image should match the current output pixel for pixel. `boxX` for a given level width should still be half the width plus 50, using integer division, for example 1350 for a width of 2600. On the download side, a 200 response should still be read and any other code should take the same fallback as today.